A new order can be pushed while a grab-order detail page covers Home. If the courier then grabs the order from that detail page, Home removes the wrong row from its grab list: the order that was actually grabbed is left in place and some other order disappears. After a grab from the detail page, the grab list should lose exactly that order's row, even when pushes arrived in the meantime, so couriers are not shown stale or missing orders.

Opening an order from the grab list and grabbing it on its detail page makes Home drop a row from the list afterwards. Probably that row is chosen by the position that was clicked. A push that arrives while the detail is open inserts the new order at the top of the list, so every row below moves down by one. The remembered position then points at a neighbour of the grabbed order. I intend to have HomeFragment count the orders pushed to the top after the user leaves Home, and to shift the position by that count when the grab comes back. The other option is to find the row by order number, but that needs a search the fragment probably does not do today, while the offset fits the existing code. The detail's removal logic in HomeFragment still needs a look so the count is reset at the right moment and not applied twice.

The test should recreate the real sequence. It signs in, locates, clicks row 1 and opens HomeFreeSendOrderDetailActivity. It pauses Home through the instrumentation so the fragment knows it has been left, and sets MUSIC_STATE to 0 so the push plays no sound. It then pushes order 20240801100010, taps robOrder and confirms. The list should hold 10 items, and the first three names should read 随意送, 随意购, 随意办. Those names show that the pushed row and its neighbours are still there and only the grabbed order is gone.